Many screen tests repeat the same long call that grants the camera and storage permissions, and the shared test helper reports the next started activity by bare simple name only. Granting should be one shared step, and the next activity should be reported by full class name.

Today every test that opens a camera or picker screen grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself, through shadowOf on the application. Each of those files imports Manifest, and half import RuntimeEnvironment, only for that line. I will put a single static method in Screens that grants exactly those three permissions, with the same meaning as a user accepting the app's request. Then each call site becomes one line, and the now-unused imports go away. Tests that still use shadowOf elsewhere keep that import.

next() currently takes getShortClassName and strips everything up to the last dot. Two activities with the same simple name in different packages cannot be told apart that way. I will have it return getComponent().getClassName() instead, so the value is unambiguous and matches Class.getName(). Every caller that compares next() against a bare name must change to a full class name, probably through SomeActivity.class.getName(). Those callers still need a look. A test should assert next() equals the expected activity's getName().